When a bid arrives for seat 2 and seat 2 is not the highest bidder, the Bid Whist table only refreshes that seat's bid display, with no animation. Seat 2's bid should animate the same way other visible seat plays do, so players notice it.

In BidwhistTaskRunnable, two branches handle an incoming bid for seat 2. Each branch has two paths. If there is a highest bidder, it calls updateBidUi(gState.highestBidderSeat). Otherwise it calls refreshBidButtons(2) and then updateSeatBid(2), and after that it dismisses the waiting dialog. On that second path updateSeatBid probably only sets the seat's bid label, so the bid appears without the animated treatment used elsewhere on the table.

I'll swap updateSeatBid(2) for animateSeatPlay(2) in both places and keep refreshBidButtons(2) ahead of it, so the buttons are correct before the animation starts. I'm not adding a new helper: the activity already has animateSeatPlay, and reusing it keeps seat 2 consistent with the other seats. The two code paths are near duplicates, so both need the same edit, or a bid would animate through one path and not the other. I still need to check that animateSeatPlay updates the bid label text as updateSeatBid did, and that it behaves well if the waiting dialog is dismissed while the animation is still running.

A test should check that, when seat 2's bid comes in on the non-highest-bidder path, the seat shows the bid and the animation runs.